The table classes that extend BaseTable each name the same overridden hooks differently: column lists, content-value builders, byte parsers, adapters, schemas and cache clearing. Some examples are getColumns, createColumns, parseRow, fromBytes, parseTemplate, getFactory, getMapper and getSortOrder. This makes the tables hard to read and compare, and easy to get wrong. Every table should use one shared, consistent set of names for these hooks, including the list category group table.

Right now ListCategoryGroupTable overrides its BaseTable hooks as clear, getSortOrder, getColumns, toContentValues, getFactory and parseRow. Sibling tables use different names for the same roles: fromBytes, parseFromBytes, parseTemplate, getRowFactory, getMapper, createColumns. There is no shared, meaningful vocabulary, so the roles are hard to follow. I'm moving all of them to one set that says what each hook does: clearCache, getSchema, getExpectedColumns, createContentValues, getAdapter and deserialize. Because each method keeps @Override, a subclass that misses a rename won't compile, which catches stragglers. The super calls need renaming too: clearCache delegates to super.clearCache after emptying groups and sortedGroups, and createContentValues calls super.createContentValues before adding listId. An alias or bridge method would just keep the confusion around, so I'm renaming outright.

Behaviour stays the same. getExpectedColumns still gives the listId column only for version 3 or -1. deserialize still reports parse failures and returns null. The base class and every caller of the old names have to change with this, and other tables such as MealPlanEventTable and ListCategoryTable need the same treatment. ListCategoryTable's getAdapter now returns a ModelAdapter in place of a TableMapper, which still needs a look. Tests should pin that the column list for each version, the listId content value, and null on bad bytes all stay unchanged.